In GameScreen2, the field that holds the WorldStatsPanel is named `background`. This sits next to a real `backgroundLayer` and reads as if it were scenery, not the panel that shows world or area stats. It misleads anyone reading the draw order, the tutorial anchors or the tests. The field should carry a name that says what it is, and every use should follow it.

GameScreen2 declares `public WorldStatsPanel background` and creates it in setup. It calls `advance(delta)` on it in the update loop, `draw(c)` on it in both draw branches, and `refresh()` on it twice during reset. The interactive draw branch calls `backgroundLayer.draw(c)` and then `background.draw(c)`, so two things called "background" are drawn one after the other, and only one of them is a background. Outside this class, StatsPanel.setSelected reaches `GameView.level.background.setSelectedArea`. TutorialManager anchors the tutorial_3 tooltip at `background.bounds`. LevelTest reads the `title` and `coldnessBar` fields off it. StatsPanel's Javadoc even calls it "the background highlight", which shows the name has already caused confusion.

I'm renaming it to `worldStatsPanel` to match its type. I considered a shorter name like `statsPanel`, but that would collide in the reader's mind with `worldMap`, which is already a StatsPanel. Behaviour stays the same: the double `refresh()` in reset and the two draw sites stay as they are, because this is only a rename. Since the field is public, I'll update TutorialManager, StatsPanel (including its comment) and LevelTest. I still need to search the project for any other `level.background` access. The existing LevelTest checks ("Area Stats" / "World Stats" titles, the coldness label, the tutorial anchor inside the panel bounds) already pin down the behaviour once they point at the new name.